Boolean settings in the generated Kotlin build script appear as bare true/false literals, without the setting name they belong to, so the script does not assign them. Each boolean should come out as its own assignment line, such as recursive=true, like string settings do.

Today `BooleanKotlinSerializer` passes only `String.valueOf(value)` to `writeRawValue`, so the output holds a bare `true` or `false`. A Kotlin build script needs `name=value` assignments. The string serializer already has the same gap and is moving to emit the whole `name="value"` assignment. I want booleans to match. I could rewrite the generated text afterwards, but I would rather keep each serializer responsible for its own complete line. The serializer can get the property name from `gen.getOutputContext().getCurrentName()`, append `=` and the value, and end with `"\n"` so each setting stays on its own line.

This only works if the generator does not also write its own field names and separators around the raw value, and I still need to check how that output is configured. A boolean outside a named property would produce `null=…`, which should not happen for settings but is worth knowing. I also drop the redundant `server` field from `VelraDexPluginInfo` and have `VersionServiceProvider` read `getServerUrl()` instead, keeping the token-derived server as the fallback. A test should check that a true and a false setting each produce an exact `name=value` line with a trailing newline, with no quotes around the literal.